The polls UI (the populator that builds poll choice views and themes them) no longer builds. The theming types it relies on, the layout-id and theme-constant holders, and the old R package have moved or been renamed. The theme manager's methods for reading the current theme and registering listeners have new names too. I want this class working again against the current core theming module and the app's real resource package. Single- and multiple-choice poll rows should still get light/dark colours, follow live theme switches, and keep correct shadow colours on elevated views.

Right now PollsPopulator imports its styling types from com.lorvotix.seltarix.core.themes: ShadowThemeStyle, ThemeStyle, SingleChoiceThemes and MultipleChoiceThemes. It takes layout ids from a LayoutIds holder and uses a Choice model. It reads the active theme through SeltarixThemeManager.getCurrentTheme() and registers through addThemeListener/removeThemeListener in ThemeAttachListener. When a view has elevation and its style is a ShadowThemeStyle, it reads lightShadowColor or darkShadowColor from the style object. That value is the colour resource for the outline spot and ambient shadow. These dependencies are gone or renamed, so the class fails to compile.

The sibling files in this package, WidgetPollsList and ResultsPopulator, are moving to the same targets. They import from app.core, with ElevationCapable and ThemeColorPair aliased back to the old local names, and StyleKeys imported directly. They use com.seltarix.seltarix.R and the voting models (PollChoice, Poll, PollResult). I'll follow that same pattern. ElevationCapable is imported as ShadowThemeStyle, ThemeColorPair as ThemeStyle, and PollChoice as Choice. That keeps the body of the class nearly untouched and the change easy to review. I'd rather not rename every use site here when the siblings take the aliasing route. The manager calls become getTheme(), addListener and removeListener. The attach/detach pairing stays symmetric, so a detached view still stops receiving theme callbacks.

The shadow colour is the one place where behaviour could shift. The new elevation-capable type probably doesn't carry per-style shadow resources the way lightShadowColor/darkShadowColor did, so I'd be reading properties that may not exist. Instead I'll resolve R.color.itemsShadowColor for the light theme and R.color.itemsShadowColorDark otherwise. This happens in two places: the initial styling in the add path and the theme listener. Both keep the same guard, elevation > 0f and the style being the shadow type, and the same Light-versus-else branching. This makes every shadowed choice share one pair of colours. I still need to check that both colour resources exist in the app's resources and look right in both themes.

Layout ids now come straight from R.layout.widget_poll_choice_single and R.layout.widget_poll_choice_multiple, and the holder object goes away. For the style argument I'm passing StyleKeys.RADIO_BUTTON for both the single- and multiple-choice paths. For multiple choice I still need to look at whether StyleKeys has a key that suits checkbox rows better. If one exists, the multiple-choice path should use it.

Edge cases I'm keeping in mind: the Light-versus-otherwise branch means any theme other than Light gets the dark shadow colour, same as before. The shadow branch is still skipped for non-elevated views, or styles that aren't the shadow type. Any version guard around the shadow setters stays as it is. The aliased Choice type has to expose whatever fields the populator reads. If PollChoice names differ, that needs a fix too.

For testing, I'd inflate a populator with one single-choice and one multiple-choice poll. I'd check that each row is inflated from the expected layout and gets the light colour of its style under the Light theme. After switching the theme through SeltarixThemeManager, it should get the dark colour. For an elevated row, the outline spot and ambient shadow colours should match itemsShadowColor in light and itemsShadowColorDark in dark. Detaching a row should remove its listener, so a later theme switch doesn't restyle it.